The event tests have to move each tab's indicator view into the tab widget by hand before CategoryActivity can show its badge counts. Robolectric's TabHost keeps the indicators aside, so without this step the badges are never set in tests. I want the badges to appear under Robolectric with no test-side setup. Then the tests check the activity's own behaviour, not a copy of Android's.

Right now the fixture helper tabIndicatorsInTheTabWidget walks the five tab tags: TAB_COMMITTED, TAB_MY_EVENTS, TAB_INVITATION, TAB_PLACES and TAB_CONTACTS. For each tag it uses ShadowTabHost.ShadowTabSpec to get the indicator view. It detaches that view from any parent and appends it to getTabWidget(). That copies what TabHost.addTab does on a device. The helper is needed only because CategoryActivity finds the indicators through the tab widget's children when it sets the badges. Any test that forgets to call it quietly gets no badges. The workaround also depends on Shadow.extract, shadowOf and ShadowTabHost internals.

I'd rather fix the dependency in CategoryActivity than keep copying framework behaviour. The activity should get to each tab's badge in a way that works whether or not the indicator ends up inside the widget. Probably it should hold on to the indicator views it creates for each tab. Once that works, the helper and its Shadow and ShadowTabHost imports go away, along with the call in EventJobsTest. That test still reads the tab widget after listing the invitations and syncing, so I need to check that its badge assertions still find the views. All five tabs need checking, including ones whose count is zero. The test should keep asserting that the invitation badge shows the expected count with no extra setup.